The click listeners for the competition details screen copy `this.activity` into a local variable of the same name in each branch before using it. This adds noise and shadows the field. Each branch should use the field directly, and click behaviour must not change.

In `CompDetailsClickListener6.onClick`, both the mode 0 branch and the default branch start with `CompDetailsActivity activity = this.activity;`. The mode 0 branch then reads `activity.dataLoaded` and `activity.phase2Enabled`, and the default branch reads `activity.binding` and uses `activity` as the context for the press animation and the `LeaderboardActivity` intent. The local adds nothing. The field is `activity` (as in the sibling listeners, probably final here too), so removing the declaration lets every later use resolve to `this.activity` with identical meaning. That keeps the code short and consistent with the other CompDetails listeners, which get the same cleanup. Renaming the local instead would still leave a redundant copy.

What needs checking is that no branch reassigns `activity`, since a field reference would change behaviour if it did, and that the field's type matches what each branch uses. A test should confirm that a mode 0 tap is still ignored when data is not loaded or phase 2 is disabled, and that the default tap still animates and launches the leaderboard.